The call counter in LanguageChecker is a public static field named `fu`, which says nothing about its purpose. It should get a descriptive name so readers of checkLanguage and clears understand the gating logic. Behaviour must not change: the language screen still appears from the seventh call on.

LanguageChecker keeps a public static int `fu` that counts checkLanguage calls. `clears()` resets it to zero. The check `fu++ > 5` compares the value before incrementing, so the first six calls after a reset skip the block and every call after that enters it. The name hides all of this; even the explanatory comment has to spell out what `fu` means. I'm renaming it to `calls`, which matches the Javadoc "Call counter." I'm keeping the post-increment and the `> 5` bound exactly as they are, and updating the comment to the new name.

Because the field is public and static, other classes may read or write `fu` directly, for example to reset or inspect it. I need to search the project and update every reference, or it won't compile. A test should confirm that after `clears()` the first six calls do nothing and the seventh reaches the indLanguage settings check.